The SNK test tab, like the other R-Tools analysis tabs, leaks resources and misbehaves after a failed or cancelled run. Each time the section is built it creates a bold font that is never released. Each run leaves its temp file and zip output on disk. When the server call fails or the user cancels the progress dialog, the tool warns and then still carries on with the post-run steps. A failed or cancelled run should stop cleanly, and these resources should be cleaned up.

Right now the section derives a bold font with FontDescriptor...createFont on the tab folder's display and applies it to labelTitle. Nothing ever disposes it, so every rebuild of the section leaks an SWT font handle. The run handler creates a temp file, turns its absolute path into a ".zip" output path and passes that path to an IRunnableWithProgress. Neither the temp file nor the zip is ever cleaned up. In the catch blocks for InvocationTargetException and InterruptedException, the code shows a warning and then falls through to the code after the if-block, which starts with the Path pathTmp handling, as if the run had succeeded. Also, the runnable never checks monitor.isCanceled(), so a cancel only counts if the underlying I/O notices it.

My plan is to tie the font's lifetime to sectionClient with a dispose listener. That fits better than disposing it at some later point, because the font is shared by labels that live exactly as long as that composite. For the files, deleteOnExit on both the temp file and the derived zip path is the least invasive choice, since the zip is read after the run and I can't delete it right away. The JVM only deletes at exit, so files from long sessions still pile up until shutdown. After the server call, I'll check monitor.isCanceled() and throw InterruptedException. Both catch blocks then return after showing their warning.

The same pattern exists in the sibling tabs (AveragePerGroup, EdgeR, Cluster, Krona, DiversityIndices and others), so they should get the identical fix. A test should pin down three things: disposing the section disposes the font; cancelling or an IOException shows the warning and skips the post-processing; and a successful run still reaches it.